With the Rosa colour filter on, a photo taken from the live preview doesn't look like the preview. The preview shader runs each pixel through two sets of colour tables, but the photo only gets the first set. The saved photo should match the preview.

PFColorFilterRosa extends PFColorFilterJasmine and binds a second set of red, green and blue tables for its shader (the redTable2/greenTable2/blueTable2 samplers). So the preview maps each pixel through two lookups. For a still photo, the camera code passes the bitmap through the filter's Java filterBitmap. Rosa doesn't override that, so it inherits Jasmine's version, which probably applies only the first set of tables. The photo therefore skips the second lookup. I'll need to confirm in Jasmine exactly which tables its filterBitmap uses.

The fix is to override filterBitmap in Rosa. It calls super first, then runs applyTables with redtable1, greentable1 and bluetable1, the same order the shader reads them. Folding both sets into one combined table would also work, but it would mean duplicating Jasmine's logic. Chaining onto super keeps Jasmine's path as the single source. Order matters because the two lookups don't commute. The bitmap has to be mutable, since both passes probably write in place. A test should filter known colours in Java and check them against a double lookup in shader order. It should also show the result differs from the single-pass output.